When the news page reloads, the rows already on screen vanish as soon as the reload starts, while the request is still running. The list should keep showing its current news until a new answer actually arrives, and only then show the fresh items.

Right now LoadNews calls newsList.clear() before the StringRequest is even queued. That empties the same list the ListView's adapter is probably backed by, so the visible rows go away during the wait, and the adapter is probably never notified of the change. That can leave the view and its data out of step. If the request fails or the answer is not a JSON array, the page stays empty.

Instead of clearing the list up front, I build a fresh ArrayList<NewsModel> in the listener, just after the JSONArray parses. The old list stays untouched until there is real data to replace it. Clearing inside the listener would still mutate the list under the adapter. Because newsList now points to a new object, I still need to check that the code after the loop hands this list to the adapter, or builds a new one. If it does not, the view keeps showing the old data. A test should pin down two things: the existing rows stay visible while a reload is pending, and a good answer replaces them.